The phone registration screen does not sit on the shared page base that the other account screens are moving to. It still imports a base fragment from the old core package and relies on short, unclear helpers for the host activity, hiding the loading dialog and teardown. It should build against the common fragment base and use the standard Android lifecycle and activity access. After a successful sign-up it should still open the login screen with the phone number, password and area code filled in. The verification-code countdown should still stop when the screen goes away.

Today the phone registration fragment extends a BaseFragment imported from app.core.base. It reaches its host through a helper called m(): to read the phone code for the spinner prompt, to build the area-code ArrayAdapter, to launch the login screen and finish, and to format the countdown label. It closes the loading dialog with hideLoading(), opens login through Activity_0604_UserLoginActivity.start(...), and cancels countDownTask in an override named E0(). These names are unclear and tie the page to a base type that sibling pages are leaving.

The need is consistency. The forgot-password, register-by-account and cloud fragments are all moving to app.base.BaseFragment. That class extends the androidx Fragment directly. It inflates getLayoutId(), binds ButterKnife, then calls initView, initViews, onViewCreated and initData in order. This fragment already uses initData() for the spinner prompt and setupAreaCodeSpinner(), so that hook still runs. The parts that have to change are the helpers that the old base supplied. The sibling fragments close the dialog with dismissLoading() and open login with launch(...), so this page should call the same two.

I replace m() with getActivity() everywhere, rather than adding a similar shortcut to the new base. That keeps the base small, and a reader sees what each call means. The cleanup in E0() is teardown work, cancelling countDownTask with cancel(true), so I move it into an onDestroy() override that calls super first. The cloud fragment does the same with its lifecycle overrides. The ArrayAdapter and the countdown label now take getActivity() as their context, and getResources() stays as it is.

On edge cases, onProgressUpdate already checks that the button and the host are not null before it calls getString. I keep that check with getActivity(), because the AsyncTask can tick after the page has detached. The onSuccess path of registerWithCode calls getActivity() to launch login and then to finish. Whether the host can be gone by then still needs a look, since nothing guards it there. The login launch keeps its arguments: mode 0, phone, password, and the spinner prompt string. Other callers of UserLoginActivity.start, and the rest of the old base's helpers in other pages, probably move in the same pass. I need to check that showToast(Integer) and dismissLoading() exist on the new base with matching signatures. The visible part of it only mentions toast and loading helpers.

A test should check that after a successful registerWithCode the fragment launches the login activity with mode 0, the entered phone and password and the current prompt, and then finishes the host. It should check that the prompt is set to "+" followed by the phone code before the spinner adapter is attached. Destroying the fragment during a countdown should cancel countDownTask. A progress update that arrives after detach should not touch the button text.